In PosEnvironment, each of the three static factories that build a PosUrlsIds (the v2 set, the v3 set and the v3 new-portal set) stores the new object in a local variable named posIds and then immediately returns that variable. The variable adds nothing. It is noise in methods whose only job is one long positional constructor call. The factories should return the constructed object directly, with every resource argument and its order left exactly as it is today, so the methods read more simply and behave identically.

Right now getProductV2UrlsIds, getProductV3UrlsIds and getProductV3NewPortalUrlsIds each build a PosUrlsIds from a long list of R.string ids and assign it to a local posIds. The next statement returns posIds. Nothing happens between the assignment and the return: no logging, no mutation, no conditional. So the temporary serves no purpose. It is a leftover pattern, and static analysis tools usually flag it as an unnecessary local.

I'll make each method return the constructor call's result directly and drop the trailing return line. I could extract a shared builder or turn the positional arguments into named setters, since the comments warn that swapping two ints still compiles. That would be a much larger change touching PosUrlsIds, though, and it isn't what is being asked. Keeping the argument lists untouched also keeps the documented quirks in the new-portal variant intact: the sixth argument reuses the plain v3 slider game resource, and the tenth slot takes deposit limits. The explanatory comments above each call stay where they are because they still describe the call.

The scope is this file only. The methods are private static and their signatures don't change, so getUrlsIdsV2 and the other callers need no edits. Behaviour is identical. If a test exists, it should confirm that each environment still resolves to the same resource id in every field. The quickest check is a field-by-field comparison for one v2, one v3 and one new-portal instance, which guards against any accidental reordering while editing.